The binding base class for the batter vs-stats layout is called LiveItemBinding2. That name says nothing about the layout it inflates, game_live_player_stats_batter, and it reads like a leftover duplicate. I want it renamed to match its layout so that callers and subclasses are clear about what they bind.

Today ScoreDetailBinding extends LiveItemBinding2. That abstract base holds the bindable BatterVsStats item. Its inflate method inflates R.layout.game_live_player_stats_batter. VsStatsView calls LiveItemBinding2.inflate in its BatterVsPlayer branch. The name "LiveItemBinding2" doesn't match the data binding naming convention, which derives the class name from the layout file. Renaming the base class to GameLivePlayerStatsBatterBinding fixes that. I keep the layout file as it is and change the class name instead, because callers and tooling already use the layout resource.

Behaviour stays the same. The subclass keeps its six view slots in the same order: title 2, subtitle 9, score 5, info 12, status 7, time 11. It still passes them to the superclass constructor. Only the extends clause and the comment that names the superclass's argument order need updating. The abstract class itself gets renamed, and VsStatsView's import and inflate call change with it. Any other references to LiveItemBinding2 in the project probably need the same update, and I still need to search for them. A build that compiles, plus a check that the batter vs-stats view still inflates and shows its item, is enough.